The three methods on the team name setting view (TeamNameSettingView) and its presenter, TeamChatPresenter2, have misleading names. showTeamAlias fetches the patient group chat detail, showTeamVisibility creates a common consult, and showTeamRemark reads a user's mute detail. Their parameter names are misleading too, and the doc comments have to warn "despite the name." Rename these three methods and their parameters so the names say what each call does. Behavior must not change, so readers of FlockUserHomeActivity and the presenter can follow the flow.

In TeamChatPresenter2, showTeamAlias(id) calls DoctorApiClient.getPatientTeamDetail. It reports to onFlockChatLoaded, or to onFlockChatError on failure. showTeamVisibility(id) calls createCommonConsult and reports to onFlockConsultLoaded or onFlockConsultError. showTeamRemark(id, rongTeamId) calls TeamRepository.getProhibitionDetail. The interface declarations use unrelated parameter names such as messageCount, teamName and icon. Each doc comment opens with "Despite the name." The names probably came from copying other view methods. Today a reader has to rely on those comments to work out the flow.

I'll rename the three methods to loadTeamChatDetail, createCommonConsult and loadMuteDetail. I'll use teamNo and userAccountId for the mute-detail parameters, because FlockUserHomeActivity already passes those values. loadMuteDetail matches ProhibitionPresenter.loadMuteDetail, which makes the same repository call. The interface note that used to point at TeamRemarkView should now say that ProhibitionView declares a loadMuteDetail of its own, and that the two are independent. The "Despite the name" wording comes out of these three comments.

Other places have to change with this. The TeamNameSettingView declarations need the new names. FlockUserHomeActivity calls these methods in the mute-detail click handler, in the send-message handler, and in onFlockConsultLoaded, where it chains into loading the chat detail with entity.getTeamNo(). Those calls and their comments need updating. The cross-reference comments in DoctorUserListPresenter and ProhibitionPresenter also have to be edited. DoctorUserListPresenter.showMessageCount keeps its misleading name, since it belongs to a different interface. A test should check two things. Each renamed method still hits the same API or repository call with the same arguments. The consult-then-detail chain, and the mute detail's success and error routing, are unchanged.